The pop-up ad activity still imports its ad slot and ad request model types from an older SDK package. Nearby ad screens, the splash ad, the pop-up ad view and the base ad activity, are being moved to one shared ad model package. While this activity points at the old package, the project has mixed model types, and the activity probably cannot pass its request or slot objects to the shared helpers that the other screens now use. The pop-up activity should use the same ad model types as the rest of the ad screens, and its behaviour should not change.

Right now PopAdActivity declares its `adInfo` and `adRequest` fields with the `AdInfo` and `AdRequest` types from `app.sdk.core.feature.ad`. It reads the orientation constants from `AdRequest` in three places: the constructor, and the portrait and landscape branches of the size computation. It builds the request with `AdRequest.Builder`, chaining `adCode`, `adViewAcceptedSize(adWidth, 0)` and `orientation`. It then passes `adRequest.getAdCode()` to `AdSelector.getAd` and assigns the result to `adInfo`. The other ad screens are moving to `app.sdk.ads.core.model`, where the slot type is `AdSlot` and the request or config type is `AdConfig`. That leaves this file as the one that still mixes models.

I am keeping this a straight type swap. `AdInfo` maps to `AdSlot` and `AdRequest` maps to `AdConfig`. In the other files the `adInfo`-style fields become `AdSlot`, and the builder and the `VIDEO_ORIENTATION_*` constants come from `AdConfig`, so I follow that. I am not renaming the fields `adInfo` and `adRequest`. Renaming them would touch every use in the file for no functional gain, and the splash activity also keeps the same field names. The one thing I have to confirm is that `AdSelector.getAd` now returns `AdSlot`. If it does not, the assignment will not compile. `BannerAdController` and any loader that takes these objects probably need the new types too, and that still needs a look.

Edge cases are small. The null check and the empty check on `adInfo.getAdId()` stay as they are, so `AdSlot` must expose `getAdId()`. The vertical and horizontal orientation values should equal the old constants so the portrait and landscape behaviour does not change. A test should check that portrait sets vertical orientation and landscape sets horizontal. It should also check that the built config carries the ad code and the accepted width, and that a null or empty ad id still takes the early-exit path.